In SettingBindingListener, the calls that attach a value or listener to a view in the holder go through a method named `configure`. That name says little about what it does. The call sites should use a name that makes clear a value is being applied to the view with the given id, matching the method's new name.

In the bind path, SettingBindingListener sets the count texts with setText and the root click handler with setOnClickListener. It also calls `configure` in two places: once on the holder with R.id.iconView and `ai.onnxruntime.providers.a_2.u`, and once in the default branch. There it casts viewBinder to ViewHolderBinder and attaches a ListenerDispatcher built with variant 18 to R.id.envButton. The method is being renamed to `applyTo` on the holder types. These call sites have to follow, or the class stops compiling. The meaning of that `a_2.u` argument is unclear, and I pass it through unchanged.

This is a pure rename, so I keep both call sites' arguments, the cast, the early returns and the branch structure as they are. Only the method name changes. The holder and ViewHolderBinder declarations, and any other callers of `configure`, probably change too and still need a look. A compile check is the main test. A binding test that confirms the envButton still gets its listener and the icon view still gets its value would show behaviour is the same.